The icon views that take a themed image (ControlExplainInsidehor's icon) rely on ThemeImageManager, but ThemeController, the theme class we are standardising on, has no way to put a named themed image on an ImageView. I want ThemeController to provide that, so these views keep showing their icons.

ThemeController is a singleton with a map of drawables keyed by name and a release method, but nothing that sets an image on a view. The app ships only one theme, so for now a themed image can simply be the drawable of the given resource id. I will look the name up in the map first. On a miss, I load the drawable with getDrawable(resId, null) from the view's resources and store it under the name, then set it on the view. I keep the mode argument in the signature so callers need no rework, even though a single theme has no use for it. Then ControlExplainInsidehor switches both of its call sites to ThemeController.

Some edge cases follow from the lookup. A later call with the same name but a different resId gets the cached drawable. A null name still works because HashMap accepts a null key. setThemeIcon skips the zero-id check that initView makes, so a zero or bad id will throw from getDrawable when nothing is cached under the name yet. Views given the same name share one Drawable instance, which still needs a look for views shown at once. A test should pin down that the first call loads and caches the resource, that a repeat with the same name reuses it, and that mode has no effect.